The family menu cannot be reached from the game. When the engine asks to open a family page, fill it with entries or messages, or answer from it, nothing on the activity side registers the menu or hands it out. Helpers that serve the family screen are kept out of the build for the same reason. The family menu should work like the other in-game menus: the engine opens it, fills it, and gets the player's answers back.

NvEventQueueActivity builds its interface manager from a fixed list of interface classes: DialogManager, DailyBonusManager, GameClubManager, ShowcaseManager and the rest. It exposes typed getters such as getInventoryManager, which look the panel up through mInterfacesManager.findInterface. The family manager is in neither place. So the d_2 helpers e and v, which call addEntry, SendResponse and getFamilyManager, cannot compile against the activity and have been parked in d_2Unbuilt. I add FamilyManager to the registered list and give it a getter shaped like the others. That lets e and v move back into d_2, while f and w, the fraction helpers, stay out until that screen is joined. I keep registration through the common list rather than building the manager on its own, so it follows the same lifecycle as every other panel.

The getter casts whatever findInterface returns. If FamilyManager is not registered, it probably returns null, so registration and getter have to land together. A Robolectric test should drive the engine script. It should open a page with showPage, add entries and messages, and check the header and list rows. Pressing close should record exactly one HideResponse call and tear the message list down.